The loading sequence keeps the maps archive (cache index 5) on a field that the rest of the client is moving away from. If the loader fills one holder while scene code reads another, the progress bar and the "Maps" update task could track an archive the scene never uses. Archive 5 should be created, weighed in the load total and queued as "Maps" through the one holder everything else uses. Two comments here also name things that do not exist, a stack pointer and an input buffer, and should name the real fields.

Today the loading stage builds archive 5 with CacheEntry2.createArchive(5, true, true, true, ...) and assigns it to SceneLoader.maps. It reads that same field in two more places. One is the total load percentage, where archive 5 counts for 4 out of 100. The other is the queueClientTask call that registers it under the label "Maps". The archive's other readers are probably moving to SpawnData.templateCache. If this file alone keeps SceneLoader.maps, either it stops compiling once that field goes, or it fills a handle nobody reads while the real consumers see null. I still need to check that no other file reads SceneLoader.maps before I treat it as dead.

The fix is to point all three uses in this file at SpawnData.templateCache. I considered keeping SceneLoader.maps and aliasing the two fields. That would leave two names for one archive, and the assignment order would decide who sees what, which is the kind of split I want to remove. A single assignment site with a single field is simpler.

Nothing else about the archive changes. The index stays 5 and the three boolean flags stay true, true, true. The weight in the total stays 4/100 and the task label stays "Maps". Only the holder changes. The next assignment, where archive 6 goes into Context.spriteCache and is queued as "Music Tracks", keeps its current wiring; I am not touching that pairing here.

Two comments are stale as well. In the script op that pushes an item's name, the note says string results do not use the int stack's pointer, but it calls that pointer "stackPointer". The real name is ScriptStack.intStackSize, which is the value the line above decrements, so the comment should say so. The doc comment on the scene-entry reader says entries come from client.inBuffer. The source should be client.connection.cache, which is probably where the input buffer now lives; I need to confirm the reader actually uses it. The rest of that comment stays. The guard must be below 255, and every field is read in wire order before the bounds test, so an out-of-range tile is still fully consumed and the buffer stays aligned.

For tests, the update-server test builds archive 5 through createArchive and drives CacheRegistry2.process() until the load percent reaches 100. It also checks that a request cut off by a dropped connection is sent again. That covers the archive itself, but not which field holds it. A useful extra check would run the loading stage against a fixture server and then assert two things. First, SpawnData.templateCache is non-null and is the same instance the "Maps" task tracks. Second, the load total moves when that archive's percentage changes. Either check would catch a loader that fills one holder while the scene reads another.